The local address search reaches its database helper through a raw-query method called rawQuery2. The name is unclear, and it does not match how the rest of the code reads. The search is meant to call the helper's clearly named query method instead, with the same SQL and the same arguments. Results must stay exactly as they are for houses, points of interest, streets and the single-house lookup. This matters because the search must keep compiling and working as the helper's API is tidied up.

LocalAddressSearch2 builds four SQL strings and hands each to AddressDatabaseHelper. The house, POI and street searches each join against cities and append a where clause built by AddressWhereClauses from the heuristic address. They pass null as the selection arguments. The single-house lookup passes three LIKE/equality parameters, and each one falls back to "%" when its value is null. The house parameter also gets a trailing "%" when present. All four calls go through rawQuery2, and I am moving them to runQuery on the same helper instances.

The query text, the argument arrays and the way each Cursor is consumed afterwards all stay the same. This is a pure call-site rename, so I am not touching the where-clause builders or the null-to-wildcard fallbacks. I am assuming runQuery has the same signature, taking a String and a String array and returning a Cursor. I also assume it runs the query the same way rawQuery2 did. I still need to check that in AddressDatabaseHelper, including how it treats a null argument array. If runQuery opened or closed the database differently, or caught exceptions differently, behaviour could shift for callers that rely on it. I also need to search for other callers of rawQuery2 elsewhere, so none is left pointing at a name that may go away.

Other cleanups are going on nearby, such as AddressSortHelper's pattern constant being renamed. So I will check that the address package compiles as a whole. A test should run each of the four searches against a small fixture database and confirm the rows returned are unchanged. That includes a house lookup with a null city, which must still match through the "%" wildcard.